The check-2 document submit screen sends a bare 107 as the "calling_activity" extra when it opens the image browser, in two places. A comment has to explain that 107 means the check-2 screen. The value should come from the shared document-submit parameters so callers and the browser cannot drift apart. Behaviour must stay the same.

Both spots in DocumentSubmitCheck2Activity build an Intent to ImageBrowserActivity. One is the branch that computes new_which and the other uses which minus old_shouyo_num. Each puts "key", "image_position", the media URI and "calling_activity" set to the literal 107. The first has a comment saying 107 equals CODE_CHECK2. That comment shows DocumentSubmitParameter.CODE_CHECK2 is the intended name, and the class already uses DocumentSubmitParameter.REQ_CODE_BACKWARD. So I'll reference that constant in both places and trim the comment to just say the extra tells the browser which screen called it. This ties the screen to the same definition the receiving side probably uses.

The same cleanup is going on elsewhere: the camera screens are swapping 201–203, 205–208 and 104 for the TYPE_* and CODE_IMAGE_PICK constants. I still need to confirm that CODE_CHECK2 really equals 107. If it differed, the browser's calling-activity checks would quietly branch differently. A test should launch the browser from both paths and assert the "calling_activity" extra equals 107. Request codes and the other extras stay as they are.